Module routers are registered and looked up with bare integers: 100 for the store and 200 for the self module. These are repeated across several classes. A typo or a mismatch between registration and lookup fails quietly, because the click just does nothing. Each router id should have one named definition that every caller refers to.

In SelfHomeFragment two click handlers call RouterManager.getRouter(100, JkStoreInterface.class). A RouterNotFoundException is caught and only printed, so router stays null and the click does nothing. JkSelf registers itself under 200, its getStoreRouter looks up 100, and HomePageFragmentDelegateActive looks up 200. Nothing in the code ties the number a module registers under to the number a caller asks for. If one side drifts, the only symptom is a logged stack trace. So I want named constants on RouterManager, SHOP_ROUTER and SELF_ROUTER, next to registerRouter and getRouter, and I'll use them at every call site.

Keeping the int parameters means the values stay 100 and 200 and the router API does not change. Only the literals are replaced. I still need to check the store module's own registration call and any other getRouter callers so they also use the constants. The comment in JkSelf.init should name the constants. A test should register a router under SHOP_ROUTER and check that getRouter with the same constant returns it. A second test should check that SELF_ROUTER resolves to the JkSelf instance after init.